The player's play-mode toggle (and several neighbouring callback classes) does not build. The toggle calls a play-mode method that PlayerController probably no longer offers. Function0 and Unit are used without imports. Tapping the play-mode control should cycle the controller's mode again.

PlayModeToggle is a no-argument function reference. Both branches of its switch on the type field cast the receiver to PlayerController, call switchPlayMode() on it and return Unit. The controller's mode-changing operation is probably named cyclePlayMode() now, so the call no longer resolves. The file also refers to Function0 and Unit without importing them from kotlin and kotlin.jvm.functions. I will point both branches at cyclePlayMode() and add the two imports. The switch stays as it is, because both cases already behave the same and the type field probably matters to other code.

The same missing imports appear across many lambda classes, and each needs Unit and Function0, plus Function1 or Function2 where they are used. PlayerScreenContent2 types playerController as LyricLoader and builds its references against LyricLoader.class. That should become PlayerController. The Javadoc link to switchPlayMode() also needs a look. A test should check that invoking the toggle with type 0 and with any other type calls cyclePlayMode() exactly once and returns Unit.INSTANCE.